Across the Compose content lambdas in this class, the receiver checks go through `g7.k_2.e`. That name says nothing about what it does, so a reader has to look it up to learn that it rejects a null receiver and reports the name it is given. The same helper appears in sibling classes. I want the five checks here, on `$this$FlowRow` and `$this$DropdownMenu`, to use the standard Kotlin runtime null-check for parameters. The names passed and the recomposition logic that follows should stay as they are, so the intent reads directly from the call.

Each `invoke` branch in `DeckControlsContent` starts the same way. It casts `obj` to the scope type (`t.l0_2` for the four FlowRow bodies, `t.w_2` for the DropdownMenu body), casts `obj2` to the composer, and unboxes `obj3`. It then calls `g7.k_2.e(scope, "$this$FlowRow")` or `g7.k_2.e(menuScope, "$this$DropdownMenu")` before gating on `composer.P(intValue & 1, (intValue & 17) != 16)`. The comment in `BingoRowContent` describes this call as rejecting null and reporting the receiver's name. That is exactly what `Intrinsics.checkNotNullParameter` does, so the helper's meaning is clear. Only its name hides it.

The change is made project-wide, not only here. Other classes move the same calls to `checkNotNullParameter`, and the sibling helpers of `g7.k_2` go to their counterparts: `a` to `areEqual`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue`. In this file only the parameter check is used, so all five sites map to one call. I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` inline rather than adding an import. The existing calls are already written fully qualified, and a qualified call keeps each hunk self-contained and avoids any clash with the short names used nearby. One alternative would be to keep `g7.k_2.e` and just add a comment. Another would be to wrap it in a locally named method. Either would leave two spellings of the same check across the project. Pointing straight at the runtime function removes the indirection instead.

Nothing else in these lambdas should move. The string names stay byte-for-byte identical, including the `$this$` prefix, because that text is what appears in the exception message when a null receiver arrives. The check has to stay before `composer.P` so that a null scope fails before any composition work happens. Comments that mention `k_2.e` in other files need updating to the new name; here none do. I should still search the rest of the project for remaining `g7.k_2` references before the helper's future is decided.

For tests, I would pin down two things in each affected lambda. Calling `invoke` with a null first argument should throw a null-pointer-style exception whose message names `$this$FlowRow` or `$this$DropdownMenu`. Calling it with a real scope and a changed mask such as 16 should still skip content and reach only the composer's skip path. Together these show the swap changes no observable behaviour.